The unit-switch handler in the height picker, and a few spots elsewhere, carry casts that change nothing. They add noise and trigger redundant-cast warnings in the IDE and lint. Clean them up so the code reads plainly, without changing any behaviour.

When the user taps the cm or inch unit while it is not yet selected, the handler sets `unit` and converts the current value `h` with `HeightUnit.convertToCm` or `HeightUnit.convertToInch`. It then casts the result to float before assigning it to `height` and calling `refresh()`. The `(float)` cast means `height` is probably a float. Dropping the cast only compiles if both helpers already return float, so I check their signatures first. If either returns double, the cast is doing real narrowing and has to stay. I prefer removing the cast to changing the helpers' return types, because other callers may depend on those types.

The same cleanup applies in a few other places. `DrawUtils.drawText` wraps int values in `(int)`. `TemperatureEntry.hashCode` casts `timestamp`, which must already be an int for the cast to be dropped. The y-axis formatter casts `Math.round(value)`, which only returns int when `value` is a float. The renderer casts float arithmetic back to float. No test should need to change: a cm/inch toggle still gives the same `height`, and a successful build confirms the types line up.